In the manager's reporting summary screen, the past-visits list stops drawing at the first row that fails. One trigger is a customer whose code has no mapped location, which happens for roles 6 and 7. Every later visit then silently disappears. Separately, the map shows no customer marker when the user has not granted a location permission. Managers should see every visit that can be built, and the marker should appear whether or not location access is granted. The only thing lost without permission should be the my-location dot.

The past-visits loop builds one row per visit inside a try block. For roles 6 and 7, looking up a customer's "lat,long" can fall back to the global coordinate list at the index of the customer code. When the code is missing, indexOf returns -1 and get throws. The catch logs the exception to Crashlytics and then breaks, so the loop ends and pastvisitsLL gets the layout with only the rows built so far. One bad customer hides every later visit. I want the catch to continue instead, so the failure is still logged but only that row is dropped. I also need to update the comment that says the loop stops.

I am not adding a guard around indexOf. The same try block probably covers other ways a row can fail, so skipping per row is the broader fix. Changing the lookup would mean auditing SecondaryLocationNearestData and the coordinate list. One thing still needs a look: a row that fails halfway may already have added partial views to ll before the exception. That is worth checking, but it is no worse than the partial list the current break already leaves on screen.

In the map callback, the check returns early when neither fine nor coarse location is granted, so addMarker never runs. The permission only matters for setMyLocationEnabled. I will flip the condition so that call happens only when fine or coarse is granted, and let the marker code run either way.

Tests should cover two things. A visit list with an unmapped customer in the middle should still show the rows after it. With both location permissions denied, the red marker should still appear and the my-location layer should stay off.